The profile setup screen exposes its profile settings service, email input field and logout dialog only as untyped lazy fields, so every caller has to fetch and cast them by hand. They should be reachable in typed form, the way other screens already provide their services.

Right now SetupYourProfileActivity has typed getters only for the progress and alert dialogs. Each one reads its lazy delegate with a() and casts the result to ChangeEmailDialogHelper or ChangePasswordDialogHelper. The other lazies, nameLazy, emailField$delegate and navigationLazy, have no getters. Any code that wants the settings service, the email field or the logout dialog has to reach into the field and cast it. SignUp_Activity is gaining getAuthApi and NotificationActivity is gaining getNotificationApi, so this screen should offer the same kind of access.

I'll follow the existing getter pattern. getProfileApi casts nameLazy to UserSettingsService, getEmailField casts emailField$delegate to EditTextWithClickIcon, and getLogoutDialog casts navigationLazy to DialogHolder. The two imports come along with them.

The field names don't obviously match what they hold, so I still need to check which ServiceFactory each lazy is built from. If a lazy produces a different type, the cast throws the first time it's called. Callers that cast by hand probably need to move to these getters. A test should confirm that each getter returns an object of the stated type and gives back the same instance on repeated calls.